On the pause screen, pressing resume can leave two countdowns running at the same moment. A timer that has not yet noticed the pause keeps going next to the new one, and both write to the same countdown text and progress bar. Each resume should leave exactly one countdown driving the display, so the remaining time stays consistent.

Today the first countdown in Pause_16 is a local CountDownTimer made in setup. The resume handler builds a second local timer from timeRemaining. Pausing never stops a timer directly: the next onTick sees isPaused or isCanceled and the timer cancels itself, which is up to 100 ms later. The activity also keeps no reference to any timer. So if resume is pressed before the old timer has ticked, or several times in a row, each timer that is still running keeps updating the views.

I'll turn the timer into a field, assign the initial countdown to it, and on resume cancel whatever it holds before building the new one. I'm keeping the flag checks rather than cancelling on pause, to stay close to the current behaviour. The same pattern has to go into the sibling activities with this resume logic. A test should press pause and then resume quickly, twice, and check that only one timer updates the text and that onFinish runs once.